Downloaded book images are read from disk in more than one place: measuring them during page layout, drawing them on the page, and the new full-screen image view. I want all of these to read the file the same way, and a missing or unreadable file should simply count as "no image" so the page can still draw normally.

Right now PageDrawer calls BitmapFactory.decodeFile on image.localPath twice. The first call uses inJustDecodeBounds to get the size and pick a power-of-two inSampleSize for the destination rect. The second call decodes at that sample size. If the result is non-null, it is drawn into dst and recycled. PageLayouter measures the same files with its own decodeFile call, and the full-screen viewer needs the same bounds-then-sample sequence. I want a single static helper in PageDrawer that the layouter can call directly.

The helper opens a FileInputStream, passes it to BitmapFactory.decodeStream, and closes the stream in a finally block. Any IOException, including a missing file, becomes null. The caller already handles null by skipping the bitmap. Null is also the normal result for a bounds-only call, so the doc comment should say so and nobody should read null as failure in that case. If the bounds pass fails, outWidth and outHeight probably stay non-positive, so the sampling loop should stop at 1. That still needs checking against dst sizes.

Only IOException is caught, so a null localPath would still throw. A test should cover three things: a nonexistent path returns null without throwing, a bounds-only read fills outWidth and outHeight, and the stream is closed afterwards.